Several test classes take the emulated device offline by reaching into the connectivity service and clearing its active network. Each does it in its own way, and some also save the network by hand so they can restore it later. This spreading copy is noisy and easy to get wrong. Going offline, and coming back online, should be a single shared step that every test uses.

Right now CheckoutTest's offline case calls shadowOf on the ConnectivityManager from RuntimeEnvironment.getApplication() and sets the active network info to null. The same line shows up in NotificationsTest, StoryTest, AccountRulesTest, EditorTest and ShopTest, each written slightly differently: some fetch the manager through Context.CONNECTIVITY_SERVICE with a cast, some through the activity, some by class. StoryTest and ShopTest also save the previous NetworkInfo first so they can put it back. I'll move all of this into AppDriver, since the tests already share it. offline() returns the network that was active before, and online(network) restores it. That way the save-and-restore tests shrink to two calls, and tests that never come back online can just ignore the return value.

In CheckoutTest the work is small. The call becomes AppDriver.offline(), and the ConnectivityManager and RuntimeEnvironment imports go away. I'm keeping the shadowOf static import because the file probably still uses it for dialogs or toasts, but I should confirm that. The behaviour has to stay exactly the same: a review screen started while offline never receives shipping methods.